The JSON object node type in the tree writer is named TaskKey, and its member map is a field named key. Nothing about either name says "JSON object" or "object members", so the writer, the equality code and the tests are confusing to read. The type should carry a name that plainly means a JSON object, and its map a name that means its members, with no change in behaviour.

At present JsonTreeWriter builds objects as TaskKey instances. beginObject adds one and pushes it on the stack. endObject and name check the top with instanceof TaskKey. When a pendingName is set, the value-adding path casts peek() to TaskKey and puts the value into its key map. A null member goes in only when serializeNulls is set, and the pending name is cleared either way. The logic is correct. The problem is the names: TaskKey and key hide the fact that this is the object node and its ordered member map. I rename the class to JsonObject and the field to members, in the same package. I keep equals and hashCode built only on the map so they stay consistent.

Every reference has to move together. That means the instanceof checks, the cast and its comment in the writer, and the casts and .key accesses in LibraryPiecesTest. Other users of TaskKey in the project still need a search. The existing tests should keep passing without changes in meaning: member order, dropping a null member by default, and keeping JsonNull when serializeNulls is on.